The phone-change screens and their presenter give the same captcha values contradictory names: the interface calls the second and third arguments of sendCode "type, token", the implementation calls them "token, type". The two onSuccess callbacks say "result, message" but carry a phone number and nickname. Readers can easily swap arguments. Consistent, descriptive names are wanted everywhere, with identical request contents.

Today VerifyDialog's listener in ChangePhoneActivity takes (token, type) and calls sendCode(phone, type, token). IPresenter declares sendCode(phone, type, token), while Presenter implements it as sendCode(phone, token, type) and packs the arguments in that order through ParamsHandler.handleParams. Only position decides what is sent, so the labels disagree across three places. resendCode has the same mismatch, and UpdatePhoneActivity names its listener values (captchaToken, type1). updatePhone uses tempCodeID, id and code1. The onSuccess(String, String) override receives the saved phone and nickname, but needs a doc comment to explain this.

I only rename things and keep every call position as it is. Swapping arguments to fit the old names would change the request. The listener's second value becomes key and its first becomes verifyCode. I apply these names the same way in the interface, the implementation and both activities. I also rename the updatePhone parameters to codeId, securityId and securityCode, and the onSuccess parameters to phone and nick, which makes that comment shorter. The VerifyDialog listener declaration probably deserves the same names and still needs a look. A test should check that the packed parameter order for sendCode, resendCode and updatePhone is exactly what it was before.